The fields of the home screen binding have names that say nothing about what the views do. The ImageView that closes the detail screen is called `avatar`. The condition-photo grid is called `list`, and the vertical subtask list is called `gridList`, which is the opposite of its layout. The trailing View is just `view`. Anyone reading MasterDetailActivity has to trace view IDs to work out which RecyclerView is which. I want these fields renamed to say what each view is for. Behaviour must not change, so the same views still get the same layout managers, adapters, listeners and visibility rules.

Right now MasterDetailActivity builds a HomeScreenBinding by hand. It looks up each child by numeric ID, checks it is not null, and passes the views to the constructor by position. It then wires them up. `binding.list` gets a 4-column GridLayoutManager and the photoAdapter. `binding.gridList` gets a vertical LinearLayoutManager and the relatedAdapter. `binding.avatar` gets a ListClickListener. Later, `list` is shown or hidden depending on whether there are conditions, and `gridList` depending on whether `data.subtaskList` has items. The comments in the activity already call these the condition photos and the subtask list. The field names are the only thing that disagrees.

The real problem is readability and a trap that comes with it. The binding constructor's own doc comment warns that arguments bind by position, so swapping the two RecyclerViews still compiles but binds the wrong views. With two fields named `list` and `gridList`, where the grid one is actually linear, that swap is easy to make without noticing. The names should match each view's role: `conditionList`, `subtaskList`, `closeIcon` and `divider`. Then a mix-up at the call site is visible when reading it.

I am renaming the fields rather than adding comments or reordering the constructor parameters. Comments already exist and clearly did not help. Reordering would change which positional argument lands in which field, which is exactly the kind of change that compiles and then breaks silently. I keep the constructor order the same and only change names. The activity's local variables in the bind routine (`avatar`, `list`, `gridList`) get renamed too, so the call `new HomeScreenBinding(root, closeIcon, icon, header, conditionList, subtaskList, ...)` reads correctly against the parameter list. I also rename `layoutManager1` to `subtaskLayoutManager`. The numeric IDs stay exactly as they are: 2131296455 for the close icon, 2131296488 for the condition list and 2131296499 for the subtask list. The renames are only in Java, and no view lookup changes.

On the binding class, `avatar`, `list`, `gridList` and `view` become `closeIcon`, `conditionList`, `subtaskList` and `divider`, in the fields, the constructor parameters and the assignments. The other fields keep their names. These are public final fields, so any other code that reads `binding.list`, `binding.gridList`, `binding.avatar` or `binding.view` will stop compiling. I still need to search the project for other users of HomeScreenBinding. The compiler will catch them, which is the main reason a rename is low-risk here. I should also check whether the layout XML or anything else depends on these names, since the activity binds by ID.

There are few edge cases because the logic does not change. The null checks in the bind chain keep the same order and set the same `id` values before each lookup, so any missing-view error still reports the same ID. The visibility branches still test for a non-null, non-empty list before showing each RecyclerView.

A test should pin down the positional mapping the constructor comment worries about. After inflating the home screen layout and binding it, `conditionList` should have a GridLayoutManager with 4 spans and the photo adapter. `subtaskList` should have a vertical LinearLayoutManager and the related adapter. Each RecyclerView should be shown when its data is non-empty and hidden otherwise. Clicking `closeIcon` should trigger the ListClickListener.